Activities do not route their view inflation through ViewPump, so interceptors registered with it, such as custom font handling, never reach the screens. NoteNotationActivity and the shared activity base class should build their views through ViewPump so every screen looks consistent.

Today NoteNotationActivity's attachBaseContext passes newBase to LocaleWrapper.wrap and hands the result to super. BaseActivity does the same through LocaleWrapper.Companion.wrap. Because the base context is never wrapped by ViewPump, its inflation interceptors are never invoked for these activities. The fix is to wrap newBase with ViewPumpContextWrapper.wrap in both places. From Java that is a direct static call, so BaseActivity no longer needs the Companion form. Other activities probably need the same treatment and still need a look.

One alternative would be to nest the two wrappers instead, with ViewPump wrapping the locale-wrapped context. I am replacing the locale wrapper, not chaining it. That means I must check whether locale selection still applies somewhere else before relying on it. The comment in NoteNotationActivity still talks about the wrapped locale and should be revisited.

ViewPump also has to be initialised at application start with its interceptors, so that setup needs confirming too. A test should inflate NoteNotationActivity and a BaseActivity subclass and assert that a registered interceptor sees their views.